The request methods in PayPasswordApi (setting the pay password, authenticating with the old password, fetching security info) import AndroidSchedulers and Schedulers from the unclear packages o.p.e and o.x. They also chain single-letter calls (m, d, a, a) whose meaning cannot be read from the code. These do not match the public RxJava 1 and RxAndroid API the project works with, so the code is hard to read and maintain. The same three requests should be written against the standard library names, with unchanged behaviour: network work runs off the main thread and results reach the listener on the Android main thread.

Each of the three methods builds a JsonObject and sends user_type as a string. It passes the serialized body to an AccountSecurity.Api service created by ApiClient, then runs the chain m(parseResponseFunc()), d(Schedulers.f()), a(AndroidSchedulers.b()), a(responseCallback(listener)). The scheduler classes come from o.p.e and o.x. The JSON building is fine. The problem is that the pipeline is written in names that say nothing and that do not line up with the RxJava 1 API.

From how the chain is used, I read it this way. m takes the response-parsing function, so it is probably flatMap; I still need to confirm in ApiClient that parseResponseFunc returns a function producing an Observable. d sets where the work runs, so it is subscribeOn. The first a switches delivery to the Android scheduler, so it is observeOn. The last a takes the callback, so it is subscribe. Schedulers.f() is the IO scheduler and AndroidSchedulers.b() is mainThread. I will map each call one to one onto flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import from rx.schedulers and rx.android.schedulers. I could fold the repeated chain into a shared transformer, but renaming in place keeps each call site's threading explicit and easy to compare with what it replaces.

The same rewrite is needed across the other API implementations: ReportApi, BillApi, StatusApi and others. Where a call site uses Schedulers.g(), that maps to newThread, so those sites keep their current threading rather than being forced onto io. Some of those files also move their PreferenceStore import to app.util. The request bodies and the user_type string formatting stay exactly as they are, and the callback is still the one that ApiClient.responseCallback wraps around the listener.

A test should pin down that each method sends the same JSON body as before, for example user_type "2" as a string and pay_pwd_r equal to pay_pwd. It should also check that the listener still receives the parsed result. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, the test can assert that the chain completes and reaches the listener once per request, on both success and error.